The UI code in app.ui calls shared helpers through short, meaningless names like f0.F_2, B.e_2, M0.l_2 and J.L1_2. A reader can't tell that these build colours, rounded shapes, font weights and text. The option chip lambda should refer to these helpers by descriptive names, the same way the other screens are being moved over. Reading and maintaining the screen code then doesn't mean hunting down what each cryptic class does. Rendering must not change.

In OptionChipLambda, the chip background is built from a clip with B.e_2.a(12), the selected or unselected colour, and f0.F_2.a as the final argument. The label's font weight comes from M0.l_2.m or M0.l_2.c depending on selection, and the text is drawn by J.L1_2.b. The other screens (MenuScreens, PagerPageContent, the invite screen) are moving to RoundedShapes, Colors, FontWeights and Texts. If this file keeps the old names, the same helper is spelled two ways across the package. So I'm switching this file over too: RoundedShapes.a(12), Colors.a, FontWeights.m/c, and Texts.b, with the imports for text.FontWeights, graphics.Colors, material.Texts and shapes.RoundedShapes. I'm not wrapping the calls in a local helper, because every file is renaming in place and a wrapper here would just add a second convention.

This is purely a rename, so every argument must stay exactly as it is. That includes the size 42, radius 12, font size 14, the 3072 and 131026 masks, and the composer calls around them. I also need to confirm that the new types really are the same classes under the new names. A mismatch would break compilation or shift the changed-mask meanings. The f0.q_2 colours and H2.a_2.K stay untouched. The things to check are that the chip still renders the same background, shape and text colour, and that it switches weight on selection.